The upload progress listener reports failures to the fragment with bare numbers: 103 when the server answers with an empty body, an HTML page or unparseable JSON, and 102 when the upload comes up short or errors out. The same failure codes are meant to be defined once on InterviewStartTestPresenter, so these literals can quietly drift from what the rest of the interview-test flow checks for. Please make the listener report failures through the presenter's existing named upload error codes. The reported codes and the cancellation behaviour should stay exactly as they are now.

In onFinish, the listener treats an empty result, or one containing "<html>", as a failure. It calls fragment.destroyAllUploadTasks and then posts onUploadFail with 103 on the UI thread. If currentSize has reached totalSize and totalSize is above zero, it parses the result as JSON, and a parse exception leads to the same cancel-and-103 path. Any other case, such as a zero total or a short upload, cancels everything and reports 102. onError also cancels everything and reports 102. These numbers are hard-coded, and the comments repeat them, so nothing ties them to the codes the presenter is meant to own.

I'm replacing each literal with InterviewStartTestPresenter.ERROR_UPLOAD_URL_ERROR, in place of 103, or ERROR_UPLOAD_NET_ERROR, in place of 102, and rewording the comments to use those names. I'm using the presenter's constants rather than adding private constants in this class. A second local copy would bring back the drift problem that bare literals have. Before relying on this, I still need to confirm that both constants exist on the presenter, that their values really are 103 and 102, and that they have a type onUploadFail accepts. If any value differs, this stops being a pure rename and the fragment's handling would change.

The control flow stays the same. The branch conditions, the destroyAllUploadTasks calls and the runOnUIThread posting are all unchanged, so the edge cases behave as before, including a zero totalSize and a response body that merely contains "<html>". A test should pin down four cases: an empty body, an HTML body and malformed JSON each report the URL-error code, and a short upload or onError reports the net-error code. In every case the tasks should be cancelled before the failure is reported.